The message list screen is out of step with the types it relies on. It implements a receiver callback that differs from the one the chat screen uses with the same delivery receiver. It reads binding and view-model members under names that do not match those classes. It gets its view model through a chain of numbered helper objects that is hard to follow. The screen should again list messages, swap in the offline panel when disconnected, and handle notification broadcasts, with its view model plainly scoped to the fragment itself.

Today MessageFragment implements ReceiverCallback and receives broadcasts in onReceive(Bundle). onCreate attaches the fragment to deliveryReceiver and registers it for "notification_receiver_intent_action". The chat screen, fed by the same kind of DeliveryReceiver, implements a separate NotificationHandler. The receiver should have one contract for both screens, so I am moving both fragments onto callbacks.DeliveryReceiverCallback and renaming the entry point to handleNotification. Its body changes in only one call. A bundle without a "notification" parcel is still ignored. The force-logout family still goes to the view model, now through routeNotification instead of processNotification. Every other type still takes the else branch. The class comment and the comments in the constructor and onCreate that mention onReceive need to follow the rename.

The constructor builds the view model lazily through a FragmentArgsProvider(24, this), a Lazy from BuildersKt.lazy wrapped in RunnableAdapter, two ViewModelProducer instances and a FactoryProducer. The argument order is confusing. The local named factoryProducer lands in the extras slot of ViewModelLazy, and the FactoryProducer sits in the factory slot. What the code means is the fragment's own store, its default (Hilt) factory and its default creation extras. I will say that directly with method references: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Before switching I still need to confirm that FragmentArgsProvider with code 24 really resolves to the fragment and not to a parent or the activity. Otherwise the view model's scope and lifetime would quietly change. Once that is settled, the imports for BuildersKt, the producers, RunnableAdapter, kotlin.Lazy and FragmentArgsProvider can go. The scanner, chat and task-sync fragments get the same simplification.

One edge case matters with method references. They are bound to this but are not invoked in the constructor. Nothing asks for the store or factory until the first getValue(), in onViewCreated or handleNotification. That keeps the existing rule that nothing is created in the constructor. Calling getViewModelStore eagerly would fail before the fragment is attached. It also matters that handleNotification can run after onCreate but possibly before any view exists. A lazily resolved fragment-scoped view model is fine there because it does not touch the view.

The binding and view-model member names also need correcting. RecyclerListBinding exposes emptyText, recyclerView, emptyLayout and listLayout, not tvCancel, rcChatList, clConnectionFailed and clConnecting. I will map tvCancel to emptyText, rcChatList to recyclerView, clConnectionFailed to emptyLayout and clConnecting to listLayout. On MessageViewModel, notificationDataMessage becomes repository and apiErrorMessage becomes route. Those names are unclear for LiveData, so I will check their types against the MessageFragmentHandler cases 0 and 3 that observe them. The error observer (case 2) and the adapter's click handler (case 5) stay as they are. I will keep the local variable names and the strings passed to the null checks so the messages do not shift.

updateConnectionView keeps its logic. When disconnected it shows the failure panel and hides the list. When connected it does the reverse. The connecting layout is hidden in both branches. Only the binding fields it reads change.

Tests should pin down several things. Repeated getValue calls return one instance, owned by the fragment's own store. A bundle without a notification parcel does nothing. Each of the three force-logout types reaches routeNotification. updateConnectionView(false) and updateConnectionView(true) leave emptyLayout, recyclerView and listLayout in the expected visibility. The receiver should be able to deliver to both the list and chat fragments through the shared callback.